The particle trail emitter refers to the graphics library through short, unclear names: types like ab, s, t, k, a_2 and e, and methods like a, b, d, e and f, whose meaning changes with the argument list. That makes the emitter hard to read and review, and it does not line up with the library's documented API (Sprite, SpriteBatch, TextureRegion, Vector2, Array, FloatArray). The emitter should use the library's public names throughout, with behaviour unchanged. It has to move together with the other classes being converted the same way, so the code base builds consistently against the standard API.

Emitter keeps a ring buffer of particle positions in points and per-particle rotations in values. head marks the newest slot, and count is the number of inactive slots. In advance, a new particle is laid down only when the emitter origin has moved further than spacing from the head position. If every slot is inactive, the trail restarts with one particle at the origin and count becomes the maximum of 0 and the buffer size minus one. Otherwise, floor(d / spacing) particles, capped at the buffer size, are interpolated between the old head and the origin. draw walks the active slots starting count + 1 slots after head, and reset marks every slot inactive. None of this should change. The problem is only that every library call is written with an opaque name.

The hard part is that one short name stands for different methods depending on its arguments, so I can't rename blindly. On the sprite, a(size, size) is setSize, but a(batch, alpha) is draw. b(r, g, b, a) is setColor, b(x, y) is setPosition and b(angle) is setRotation. d(x, y) is setOrigin, while d() with no arguments is getHeight; c() is getWidth, and e() and f() are getOriginX and getOriginY. On the position list, a(head) reads an element and a(new k(...)) appends one. On values, the no-argument a() is add(), a(head) is get and a(head, angle) is set. On the vector, a(origin) and a(x, y) are set, d(origin) is dst, and the fields d and e are x and y. The list size field b is size, and the MathUtils call c.f is floor. I'll resolve each call site from its arguments and from what the surrounding comments say it should do. For example, the comment about spacing 1 and distance 3.5 adding 3 particles confirms floor rather than round.

I'll keep the code otherwise as it is: the raw Array with explicit Vector2 casts, the FloatArray, and the fully qualified MathUtils and Noise references. Switching to a generic Array<Vector2>, or tidying the interpolation, would be reasonable later. Mixing that into a naming change, though, would make it harder to confirm that behaviour is identical. A local alias layer that maps the short names onto readable helpers would also avoid touching call sites, but it would keep the confusing names alive underneath.

The edge cases worth rechecking after the rename are the ones that depend on size. These are the restart branch when count equals points.size, the floor at 0 for a one-slot buffer, the cap of newPointCount at points.size, the modulo wrap in both advance and draw, and activeCount being points.size minus count. setPosition must still subtract the sprite's origin, so the stored corner puts (x, y) at the sprite's centre, and the constructor must still centre the origin using width and height after setSize.

This has to land together with the other classes that use the same short names, such as the cannon actor, the plant particle and the wood frame widget, since a half-converted tree will not build. The trail and particle classes those files depend on probably need the same treatment too, and still need a look.

A test should pin down the behaviour that a misread overload would break. After reset, isFinished is true and draw renders nothing. Moving 3.5 units with spacing 1 from a live trail adds exactly three particles at fractions 1/3.5, 2/3.5 and 3/3.5 of the way. A one-slot emitter restarts with count 0. setPosition centres the sprite on the given point. Per-particle rotation is rotationOffset plus the stored value.